The match-chat screen, where new messages arrive and the user sends gifts, avatars and pictures, calls the message stream, the chat list and its adapter through short, unclear names like `rx.b_2`, `H1` and `h()`. These are not the names that RxJava and RecyclerView publish, so the screen cannot be built or maintained against those libraries. Sibling screens have the same problem. The screen should use the libraries' real, readable calls while keeping today's behaviour: refresh the list when messages change, and scroll to the newest message on arrival, keyboard open, send and load.

Right now the activity keeps its incoming-message subscriber in a field typed `rx.b_2<ChatMessage>` and builds it as an anonymous `rx.b_2` with `onCompleted` and the other callbacks. When a message arrives it appends it to `messages`, calls `chatAdapter.h()`, and then calls `chatListView.H1(...)` with a position. That same `H1` call, usually at `messages.size() + chatAdapter.getHeaderCount()`, shows up everywhere the screen wants to reach the bottom. This covers the first load, the layout listener that fires when `bottom < oldBottom` (the keyboard opening), `refreshChatList`, the gift dialog path, permission request 12 before the image picker, and the `TAG_LIWU_CHAT` and `TAG_TOUXIANGXUANZE` event handlers.

None of these names is part of the public surface of RxJava or RecyclerView, so the file does not compile against the real libraries and nobody reading it can tell what it does. From the callback set, `b_2` has to be `rx.Observer`, and `h()` on an adapter after a list mutation is `notifyDataSetChanged()`. For `H1` I need the scroll variant. The sibling chat-board activity has the same pair of calls: there `B1` is used for an exact jump after paging older messages in, and `H1` for "go to the newest". So `H1` maps to `smoothScrollToPosition` and `B1` to `scrollToPosition`. I'll keep that split so the animation the user sees doesn't change.

I could swap the `H1` calls for `scrollToPosition` everywhere, or pull them into one helper such as `scrollToBottom()`, since the same expression repeats about ten times. Still, I want this to be a faithful renaming and not a behaviour change. A helper would also blur the one place that scrolls to `messages.size()` without adding the header count. That spot, in the new-message callback, needs its own look later. So I replace the calls in place and keep every argument and delay (1 ms or 100 ms) exactly as it is. The `postDelayed` wrappers stay, because they let the list lay out before the scroll.

On edge cases, the target position is `messages.size() + headerCount`. That is one past the last data index unless the adapter also counts a footer or otherwise reports more items. I'm not changing that, but how `smoothScrollToPosition` handles a position at or beyond the item count depends on the layout manager, and it still needs a look. The new-message path and `refreshChatList` already guard `chatListView != null`; the other call sites do not, and I leave them as they are. `refreshChatList` only scrolls when the adapter and list exist, which also stays the same.

The same family of unclear names runs through the neighbouring files, and they need the same treatment for the project to build. The sibling chat board uses emoji listener interfaces, `layoutManager.B2()` (`findLastVisibleItemPosition`) and `B1`. The permission activity uses `ContextCompat.checkSelfPermission` and the `AlertDialog.Builder` setters. Anything that subscribes `messageSubscriber` through `MessageService` should accept an `rx.Observer<ChatMessage>`, so I'll check that signature too.

For testing, the first bar is that the module compiles. After that, a UI or Robolectric test should push a `ChatMessage` through the subscriber. It should check that the message lands in `messages` with game set to 1, that the adapter's item count grows, and that the list ends up showing the last item. A second case should open the keyboard or call `refreshChatList` and check that the list still settles at the newest message.